In the saved images screen, deleting the checked pictures always shows "Sucessfully deleted", even when some or all of the files could not be removed from storage. Users are told their images are gone when they may still be on the device. The success message should appear only when every checked image was actually deleted. The saved videos screen should behave the same way.

Right now the positive-button handler in SavedImagesFragment loops over imageModels. For each checked entry it calls file.delete() and stores the result in image_delete. On success it removes the entry from the list and steps s back. A failed file stays listed and checked. After the loop, setRecyclerView() rebuilds the adapter and the toast fires unconditionally. image_delete only holds the result of the last attempt, so I can't simply gate the toast on it. An earlier failure followed by a later success would still look like full success.

I'll keep image_delete and add a second flag, delete_failed, that ORs in every failure. The toast then shows only when image_delete is true and delete_failed is false. That means at least one delete was attempted, the last one succeeded, and none failed. It also covers the case where nothing was checked, since image_delete stays false. I'm not adding a failure toast, because the request is only to stop the misleading message. The comment above setRecyclerView() needs updating to match. SavedVideosFragment has the identical loop and gets the same treatment. A test should check three cases: all deletes succeed, one of several fails, and nothing is selected. Only the first should toast.